In the Extron control panel's Presets tab, presets that share a name cannot be told apart. Several unnamed presets, or two with the same name, all act as the lowest-numbered one. Choosing preset 3 and pressing apply or save therefore loads or overwrites preset 1. The selected slot should be the one that is loaded or saved, whatever its name. This matters because unnamed presets are common, and a save can silently wipe another preset. A GUI test should show that the selected preset, and only that one, receives the edit.

The preset combo's model keeps one String per slot, and unnamed slots hold "". The apply and save handlers work out the preset number as getIndexOf(getSelectedItem()) + 1. getIndexOf compares by equals, so any selection resolves to the first slot with an equal name. The comment in the apply handler already admits that presets with equal names all resolve to the lowest number. The cause is that the model stores names, not slot identities.

I plan to keep the getIndexOf-based lookup and store a small entry object per slot that shows its name through toString and keeps identity equality. getIndexOf then finds exactly the entry that was selected. Making names unique, for example by adding the number, would change what users see. Reading the combo's selected index instead would mean reworking both handlers and their synchronisation on the model. renewName has to build a new entry instead of assigning a string. Because renewName replaces the entry object, the selected item may no longer be in the model after a rename, and getIndexOf then gives -1. The apply handler already returns on 0. The save handler needs the same guard so that it never writes to a wrong preset number. How selection behaves after a rename probably still needs a look.

The test clears presets 1 and 3, which share a name from the start, and stores a tie from input 3 to output 4 in preset 3. It binds input 1 to output 4 live, selects the third combo entry and presses apply. It then waits with a timeout until output 4 carries input 3. Next it clicks input 1 and output 2 and saves. The test checks that preset 3 holds both ties and that preset 1 stays empty at that output. A small press helper finds buttons by their text.